When returning from the overlay-permission request, the 5-second delayed check is meant for Android Oreo. It currently fires on Android 7.1 (N_MR1) instead of 8.1 (O_MR1). So 8.1 users get an immediate check, which may be premature, while 7.1 users wait for no reason. It should apply to both Oreo releases.

In onActivityResult, when requestCode is REQUEST_CODE_RDF, the code compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O or Build.VERSION_CODES.N_MR1. Only on those does it show the oreo_wait toast and start a 5000 ms CountDownTimer with 1000 ms ticks, doing the check once in onFinish. The toast string's name, oreo_wait, says the delay is meant for Oreo. The N_MR1 term looks like a slip for O_MR1, the other Oreo release. So 8.1 skips the wait, and 7.1 pays a needless 5-second delay.

I'll replace N_MR1 with O_MR1 and reword the comment to name both Oreo codes. I keep the two exact equality checks rather than a range, because the wait is only meant for those two releases and later versions should keep the immediate path. The timer body and the oreo_wait text stay as they are. A test should run this path with SDK_INT set to 26, 27, 25 and 28. It should confirm that only 26 and 27 show the toast and defer the check, and that 25 and 28 check right away.